The local variables in serviceAlreadyExist in PortNumberUtil have misspelled or meaningless names, such as "resutl" and "can". This makes the service-check logic harder to read and maintain. The names should say what they hold, and the method should behave exactly as it does now.

In serviceAlreadyExist, a boolean named resutl starts as true and is the value returned. The method runs "cmd" and reads its output into a buffer. It stores the result of p.waitFor() in an int called can. Only when that value is 0 and the output contains "The specified service does not exist as an installed service." does it set the flag to false. The typo and the vague "can" hide that this is the process exit code. I'll rename them to result and exitCode and leave the control flow, the initial value and the exception handling as they are.

MySQLService has a near-identical copy of this method, plus initialize and addAsWindowService, with the same names. ProgressTask has "falg", and Installer's main has "abc". I'll rename those in the same pass so the naming stays consistent. Pulling the duplicated logic into one shared helper is tempting, but that changes structure, so I'm leaving it out.

These are pure local renames and should not change behaviour. No new test is needed beyond the project still compiling and the existing checks returning the same values.